The address name sheet has no way to be inflated through its binding base, and it does not expose the language words its labels read from. Callers need to inflate the sheet_fragment_add_address_name layout from the binding, and to read or replace those words so the labels pick them up.

Right now, besides its overrides, AddressFormBindingBase only has its constructor, which stores locationInput and saveButton. It offers no static inflate, so code that wants the address name sheet has to inflate the layout itself and wrap it. Its Words field also has no accessor. Other bindings in this package are getting inflate factories the same way, for example BaseMapLocationButtonBinding for fragment_add_new_address, so I am following that pattern. I am adding an inflate that takes the inflater, parent and attach flag, passes R.layout.sheet_fragment_add_address_name to inflater.inflate and hands the resulting view to the concrete AddressFormBinding.

I am also adding getLanguageWords and setLanguageWords around Words. The setter has to call invalidateAll after the assignment; otherwise the new words sit unused until something else triggers a rebind. Setting null is allowed, and how executeBindings copes with it probably still needs a look. A test should inflate the sheet and check that the binding is an AddressFormBinding. It should also set words and confirm that getLanguageWords returns them and that hasPendingBindings becomes true.